Every DAO that looks up a single row or the first row has to cast the result of queryForSingleResult or queryForTop1Result back to its own entity type. This is repetitive noise that hides type mistakes. Callers should get the entity type directly, with no cast.

Right now DatasourceVersionDaoJpa.findVersionByResourceIdAndVersionNumber casts to DatasourceVersion. WorkbookVersion, Site, TrustedTicket, MruList and several other DAOs extending BaseDaoJpa<T> do the same kind of cast. The cause is probably that the query helpers in BaseDaoJpa return a plain Object even though the class already carries T. I could make them return T, or give them a method-level type parameter that is inferred from the assignment. Either one lets the casts go, and this call site reads the same both ways. The inferred form still carries an unchecked cast inside the helper, so a wrong query fails only at run time. Returning T ties the result to the DAO's own entity. I'll check BaseDaoJpa before choosing.

I have to drop the cast in every subclass, including the super.queryForSingleResult calls. Any DAO that queries a type other than its own entity, such as a count or a projection, needs a look. If the helpers return T, those calls will stop compiling. A null result still passes through unchanged. Tests should confirm that each finder returns the typed entity when a row matches and null when none does, and that compilation is clean with no new warnings.